Several screens and helpers, including the video authorization screen, still look up layouts, view ids, colors and images through the project's `com.fentavo.commonlibrary.Res` holder (`Res.Layout2`, `Res.Id`, `Res.Colors` and similar). The other code is moving to the standard generated `com.fentavo.commonlibrary.R` class, so these call sites are now the odd ones out and keep the codebase tied to a second, parallel way of naming resources. They should refer to the same layouts, views and colors through the standard resource class, with no visible change to what users see or how the screens behave.

Right now `VideoAuthorizeActivity` imports `com.fentavo.commonlibrary.Res`. `getLayoutId` returns `Res.Layout2.activity_video_authorize`, `initView` finds ten views through `Res.Id.*` (the front picture, its hint and success marks, the video picture and its success mark, the play, submit and up buttons, and the two demo images), and the Glide load of the video thumbnail uses `Res.Colors.app_color_f6` as its placeholder. Everything else in the class talks to views through fields, so these are the only places that touch the holder.

The need is consistency. The sibling authorization activities, `ExchangeFragment`, `WindowUtils` and `TopWindowUtil` are moving the same way, all onto `com.fentavo.commonlibrary.R`, so this activity should follow the same rule: `Res.Layout2` becomes `R.layout`, `Res.Id` becomes `R.id`, and `Res.Colors` becomes `R.color`. The resource names themselves stay the same, so the layout and ids the code relies on are unchanged. Keeping a small local alias or wrapper instead would leave two naming styles in place, which is the very thing being removed.

The main risk is a name that does not resolve under `R`. Each id the activity uses, such as `ivUP`, `ivSuccessPicVideo` and `tvBeginAuthorize`, has to exist in `activity_video_authorize` or whatever that layout pulls in. The color `app_color_f6` has to be defined under `R.color`, and I should check that the old `Res.Colors` entry was not pointing at something else. Because `findView` results are cast, a wrong id would only fail at runtime with a null or a ClassCastException, so the compiler alone won't prove the swap is right. Once every caller has moved, the `Res` holder probably has no users left, but that needs a project-wide search before anyone deletes it.

For testing, the build must compile with only the `R` import. Then a screen-level test or manual pass should open the video authorize screen, confirm each of the ten views is found and non-null with the expected type, and check that the thumbnail shows the f6 placeholder while it loads.